The logic that queues a changed phrase for sync, debounces the queue and uploads it is written out inline in LanguageEngine's imeCore.onChange handler, and the phrase-action code repeats the same steps. The two copies can drift apart. Keep one shared copy so this queueing behaves the same everywhere.

Right now the onChange lambda in LanguageEngine reads spellChecker and acts only when syncSettings().canSyncPhrases is true. It then writes PhraseSyncer.toEntry(phrase, deleted) into phraseCache under a lock, cancels syncJob, and launches a new job on the syncer's scope that waits debounceMillis before calling uploadPendingPhrases. PhraseUpdateAction's else branch does the same work but against older names (pendingChanges, pendingJob, gateProvider). I am moving that branch onto the current fields, which are phraseCache, syncJob and canSyncPhrases, and onto the same delay-then-upload launch.

With that in place, the handler can simply build PhraseUpdateAction(this, 2) and invoke it with the phrase and the deleted flag. Any kind other than 0 or 1 lands in the else branch, and 2 is such a kind. The import is the only other change in this file.

One thing needs care: the second argument is named enabled in the action but means deleted here, so the Boolean has to reach toEntry unchanged. Tests should check three things. First, nothing gets queued when canSyncPhrases is false. Second, a second change to the same id replaces the first entry. Third, a quick run of changes produces a single upload after the debounce.